The countdown and date-formatting helpers that views like FloatCountdownView call now live in DateUtils2 instead of TimeUtil. This view still imports and calls TimeUtil, so it is out of step with the rest of the code. It should use DateUtils2, with its countdown appearing and behaving just as it does today.

FloatCountdownView uses TimeUtil in two places. In bind it normalizes the deadline with normalizeTimestampPadded, subtracts the current time, and shows a static 00:00:00 without scheduling a task if the difference is zero or less. On each tick it builds the label with formatCountdownLabeled(context, remaining, false, false). The project is moving these helpers to DateUtils2, and callers such as LunaCountDownView, OfflinePaymentView, CartTitleLinearLayout, TimedKeyedItem, VoucherViewBinder and WalletHistoryLoader switch over together. So this class has to follow.

I am only changing the import and the two call sites. The method names and arguments stay exactly the same. I am not adding a local wrapper or keeping TimeUtil as an alias. That would leave two names for the same helpers, and that split is what this move is meant to end. I still need to confirm that DateUtils2's normalizeTimestampPadded and formatCountdownLabeled match the old signatures and behaviour. I also need to search for any remaining TimeUtil references. A test should check two things: a future deadline gets a scheduled countdown with the same labeled text as before, and a past deadline still shows the static 00:00:00 with no task.